The stash presenters and mappers still go through old accessor and operator names. On the hunt they call `getStashMeta()` and, for the theme, `getName()`. On the Rx `Single` they use terse one-letter calls such as `H`, `x`, `v`, `y` and `F`. These no longer match the current hunt model and RxJava API. Callers, starting with the countdown screen, need to use the current names and keep behaving the same.

In the countdown presenter, the hunt's `StashMeta` comes from `stashHunt.getStashMeta()`, which is called twice: once for the theme chain and once for the cover and background. The theme string comes from `theme.getName()`. `loadHunt()` schedules the store call with `.H(this.ioScheduler)`. The model now exposes the stash metadata as `getStash()` and the theme value as `getColor()`. The single-letter call is unreadable, and in this spot it is plainly the subscribe-on-IO step, so I'm writing it as `subscribeOn`.

This is a rename with no logic change. The null-check chain from meta to cover to interstitial to theme stays the same. A missing theme still yields a null `themeName`, and the load-failure fallback to the empty hunt stays as it is. The same renames have to go into the landing footer presenter, the runner header mapper, the Alta Bex presenter and the voucher presenter. The voucher code also switches to `getCode()` and `getImageUrl()`, and its Rx chains take the full operator names. A test should check that the countdown still resolves the theme from the cover interstitial's color, that a missing interstitial gives null, and that load errors still produce the empty item.